In the date picker's click handler, the flag that says whether a tapped day, month or year cell can be selected is called `isLuck`. The name says nothing about what the flag does and misleads anyone reading the selection logic. The variable and the comment that describes it should use a name that states the meaning: the cell is pickable. Behaviour must not change.

In onClick, when one of the seven date cells (tvDate1 through tvDate7) is tapped, the handler reads a Boolean from the view's tag under R.id.tvDateTime and an Integer from the tag under R.id.lvDateTime. The Boolean is stored in a local called `isLuck`. Then, depending on `selectType`, it does one of three things. In OnDate it notifies the listener. In OnMonth it sets the day to 1 and drills down to dates. In OnYear it sets the year, drills down to months and calls initMonth(). Each branch acts only when that Boolean is true, which the comment already says. So the value means "this cell can be picked", and `isLuck` hides that. I'll rename it to `canPick` in the declaration, in all three `if` checks and in the comment that refers to it.

This is a local variable, so no other code depends on its name. The tag keys, the adapter's prepare methods that set the tags, and the branch logic all stay as they are. I'm not touching the unboxing: if the adapter somehow left the tag null, the check would still throw, just as before. That should be looked at separately, not mixed into a rename. No new test is needed beyond confirming the existing ones still pass and that taps on pickable and non-pickable cells behave the same as before.